The map entity code still relies on a separate tile-position type, while the rest of the map code uses libGDX's own math and map classes. I want BattleFlag to use the same libGDX position type that Tpmap.getPosition now returns, so the map code stays consistent and builds again.

Right now BattleFlag imports tiles.TilePosition and stores the result of Tpmap.getPosition(battle.position) in a variable of that type. It then uses only x and y to place the flag: 64 px per tile plus a 10 px inset. Across the project the matching code is moving to libGDX types. MapAvatar's position field becomes a com.badlogic.gdx.math.GridPoint2, Tpmap imports GridPoint2, and Building assigns Tpmap.getPosition to a GridPoint2. So getPosition probably returns GridPoint2 now, and the old local type no longer fits.

The fix is small. I swap the import and the local variable's type to GridPoint2. Because GridPoint2 also exposes public int x and y, the position math stays exactly as it is. Other subclasses of TpmapEntity and any remaining TilePosition users still need a check. A test should confirm that a battle at tile (3,2) still places the flag at (202,138).